Several local names in the activity code mislead readers. A feedback-sent callback parameter is named after the Doorbell library instead of the value it receives, and the folder view's fragment variable is called a filters fragment. Both should be renamed to describe what they hold, so the code reads correctly and nobody mistakes the folder screen for the filters screen. Behaviour must stay the same.

In HomeActivity the feedback dialog's sent callback is a lambda whose parameter is called poweredByDoorbell1. The lambda ignores it and only calls mFirebaseAnalyticsUtils.sendFeedbackEvent(). The name is unclear. It probably means the library's message argument, so I'll call it message. Its type comes from the callback interface, so renaming it can't change what the callback gets. In startFolderFragment the new FolderMailFragment is stored in filtersFragment. That suggests the filters screen, but the method builds a folder view with the FILTER_BY_FOLDER_NAME argument. I'll rename it folderMailFragment and update its setArguments and replace calls in the same method. The bundle key, container id, back-stack handling and navigation checked-item resets stay as they are.

This is part of a broader naming cleanup. ManageFoldersFragment, AddUserAliasActivity and ImagesActivity get similar renames. Both renames here are local, so no other code needs to change, but I'll make sure nothing else in the method still uses the old name. No test needs to change. A smoke check should still log the analytics event when feedback is sent and still open the folder fragment.